Several test classes each carry their own copy of a helper that fakes a finger drag over the refresh layout. The copies differ in start position, timestamps and distance, and some use the real clock. Pull-to-reload and load-more should be simulated one consistent way in every test, so the tests stay easy to maintain and behave predictably.

Right now HomeFragmentTest has a private pull helper that takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 100) and then ACTION_UP 300 ms later at 100 + dy. The feed test calls it with 400 to trigger a reload. RentPayActivityTest, LockRecordActivityTest, MessageActivityTest and RepairRecordActivityTest each have their own version, with other start points, other timings and sometimes zero timestamps. I'm putting one helper on Host. It takes the layout and a signed dy, presses down at (10, 350), lifts at 350 + dy, and uses fixed zero timestamps, so nothing depends on wall time. Positive dy pulls down, negative pushes up.

In this file I delete pull, switch the call to Host.drag, and drop the SystemClock and MotionEvent imports that nothing else here uses. The start point moves from y 100 to y 350. That is still a down-drag of 400, so the existing wait until the list settles back to 10 children after scrolling to the top remains what pins the reload down. This test should confirm the shared gesture still triggers the refresh here. The other test classes get the same switch.